The SDK source is full of misspelled identifiers. Examples are sigendUserId in the Unity plugin, sharedDevcie, getOldSticknessData and removeOldSticknessData, OLD_SICKNESS_CUSTOM_PARAM_KEY, gudstId, showMesageBoxCampaign and requesUpdateProfile. The typos make the code hard to search and read, and one constant reads like "sickness" instead of "stickiness". Please correct these spellings throughout the project. Behaviour must not change. The stored preference key strings and the values sent to the server must stay exactly as they are.

The Unity bridge keeps the signed-in user in a static field named sigendUserId. It is set right away on the caller's thread by signIn and signInAsGuest(String), cleared by signInAsGuest() and signOut, and returned by getSignedUserId, while the SDK call itself is queued to the UI thread. The plugin field is only a rename to signedUserId. I keep the field's existing visibility, so no caller outside the plugin should need updating, though I still have to check any same-package reference. The other corrections are related: DeviceInfo.sharedDevcie, the AFConfig stickiness accessors, the AFConfig constant, VeldeTix's guest parameter, the view manager's showMesageBoxCampaign and the request manager's requesUpdateProfile. Each one has to be renamed at its declaration and at every call site in the same pass, otherwise the build breaks.

I am renaming identifiers only. The literal "stickiness_custom_parameters" behind the constant stays the same, because persisted per-user data would be orphaned if the key string changed. The query parameter names such as old_stickiness_parameters also stay as they are. I am not adding deprecated aliases, because these names look internal to the SDK. That is probably true, but any public entry point, sharedDevcie especially, still needs a check against external users. A test only needs to confirm the project compiles. It should also confirm getSignedUserId still returns the value set immediately by signIn, and that stored stickiness data is still read and removed under the same key.